The image picker tests only cover the camera path. Nothing checks the other way users choose a photo: opening the album screen, picking a folder, ticking a picture and pressing done. A regression there, such as the album list not loading, a selection not reaching the caller, or the picked file not being compressed, would go unnoticed. I want a test that drives the album picker end to end against a device MediaStore that holds one picture. It should confirm that the caller's listener receives that picture's original path, that the delivered image is within the default size limit, and that the picker screen closes.

Today the test's setup takes the Robolectric application, grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a fake camera app for ACTION_IMAGE_CAPTURE, and builds a plain host Activity. The camera test goes through `openCamera` into `CameraActivity` and checks the result handed to the listener, including that `imagePath` is no larger than `ImagePicker.DEFAULT_MAX_FILE_SIZE`. Nothing starts `ImagePickerActivity`, so the album flow has no coverage.

That flow needs more from the environment than the camera test does. The album grid loads thumbnails through the image loader, and that loader only starts once the app's base libraries are initialised. So setup has to use the real `MainApplication`, record the boot agreement in the "global_app_boot" preferences, and call `doBaseInitIfNeed`, as a later launch would. Fresco looks for the app's native library folder, which does not exist on the JVM host, so I point `nativeLibraryDir` at the temp directory. I start `StandInServer` before the base init and stop it in an `@After`, because the base libraries probably reach out to it during startup. Reading the gallery also needs READ_EXTERNAL_STORAGE, so I add that to the granted permissions.

For the picture source I register a small ContentProvider under `MediaStore.AUTHORITY`. It keeps the inserted rows and answers every query with them, projected onto the requested columns through a MatrixCursor. I could instead write rows into Robolectric's default media provider, but how much of MediaStore it emulates is unclear, and I want the test to control exactly what the picker sees. The provider ignores selection and sort order, which is fine with one row. A requested column the row lacks comes back as null. It also assumes the picker passes a projection, which still needs a look in the scan code. The row carries `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` "Camera", `DATA` pointing at a real JPEG written under the external files dir, and `SIZE`. `writePicture` now returns the file so the test can use its path.

The picker scans on background threads and posts to the main looper. A single idle is therefore not enough, so a `waitUntil` helper alternates `idleFor(100ms)` on the main looper with a short sleep, for up to 100 rounds, and then asserts the condition. The test waits for the album list to hold two entries (all pictures, then "Camera"), clicks the first, waits for the grid adapter to report one item, and then measures and lays out the RecyclerView by hand so a child view exists to click. After that it taps the item's select panel and the done button.

The fake camera registration moves from setup into `openCamera`, so only the camera tests see a camera app and the album test runs on a device without one. I also move the `DEFAULT_MAX_FILE_SIZE` check out of the camera test and into the album test. That keeps the camera test about the origin path, the thumbnail, no cancels and the screen finishing, while the compression limit is still checked on one of the paths.

The new test should confirm three things: the listener's first image has `originImagePath` equal to the stored picture's path, its `imagePath` file is within the default maximum size, and the picker activity is finishing. It should go through the real album UI and not call internals directly, so that a break anywhere in the scan, album list, grid selection or done handling fails it.